Calling CalendarDates.of(year, month, day) with a day that does not exist, such as February 30, quietly produces some date instead of failing. Callers need invalid year/month/day combinations rejected with DescriptorParseException so that bad dates surface where they enter, not later.

Today of(year, month, day) hands its arguments straight to the five-argument of(year, month, day, 0, 0) and returns midnight of that day. Nothing checks the values, so an impossible day probably rolls over into another date without any signal. I want the three-argument form to call validate(year, month, day) first and declare DescriptorParseException, keeping the five-argument form as the unchecked path. I am choosing not to add checking inside the five-argument form, because other code relies on it. A test should confirm that February 29 passes in a leap year and fails in a common year, that month 13 and day 0 are rejected, and that a valid date still comes back at midnight.

Adding a checked exception breaks every caller of the three-argument form. getDefaultDate uses the constant 1900-01-01, which is always valid, so it should call of(1900, 1, 1, 0, 0) directly and does not need to handle the exception. I am also adding copyOf(CalendarDate), which delegates to of(date). Other call sites, for example the gateway that builds dates from record fields, need a look. They probably should move to a from(...) conversion rather than take on exception handling they do not need.